Every pay event adds one more observer to the organic-live state, so the pay-state handling runs once per event ever received whenever that state later changes. Each pay event should still deliver the current state once, but a later change should reach only one observer.

Right now onEventPay calls ConfigHelper.organicLiveAlias.observe(this, Observer(PayStateHandler(this, 1))). Each call builds a fresh observer, and LiveData treats each one as a separate registration. After N pay events there are N live observers tied to the activity's lifecycle, and a single later change fires PayStateHandler N times. To fix this I keep one PayStateHandler instance as a field. On each event I remove it and then observe it again. Re-adding is what makes LiveData hand the new registration the current value once, so every event still pushes the present state. A simple "observe only if not yet registered" check would lose that per-event delivery.

The test should pin down both parts. It sets organicLiveAlias to true, sends two PayEvents, and expects exactly two new "pay event" logs under the "MainActivity" tag, one per event. It then flips the value to false and expects only one more log. I should check that PayStateHandler writes that log and can be passed to observe() directly as an Observer.